The change-order detail screen no longer builds against the shared obvoNex module. That module now offers a single shared view model instead of the per-screen change-order one. Its two detail fragments go by new names. The base activity asks for its layout under a different method name. The screen still refers to the old names. It needs to compile and behave as before. Its two tabs stay base info and configuration. State 2 stays read-only. Save and create still signal whoever observes the activity-scoped view model. The sibling debug screens are being moved over the same way.

Right now the activity imports ChangeOrderViewModel, ChangeOrderBaseInfoFragment and ChangeOrderConfigFragment from obvoNex, and it overrides getLayoutId. The save and create buttons post "saveReport" and "createConfig" on viewModel.actionEvent. The shared module has been reorganised. The view model the other screens now use, apart from ObvoNexFlatAdjustActivity's MicroLevelViewModel, is ObvoNexViewModel, the detail fragments are exposed as ChangeOrderInfoFragment and ChangeManifestFragment, and BaseBindingActivity expects layoutId. Every reference here is stale, and that is the whole problem.

I'll point the imports, the ViewModelProvider lookup, the two addFragment calls and the layout override at the new names. Both fragments still take pkid through newInstance. The ObvoNexViewModel these screens use doesn't seem to have an actionEvent. It has an operateLog LiveData, and StepChangeOrderActivity and RegisterLadderActivity post to or observe it. So the button clicks will post their action names there. I'm choosing to reuse operateLog over adding an action-specific LiveData to the shared model so all screens stay consistent. The cost is that the channel now carries mixed meanings.

Because the view model is activity-scoped, the fragments that observe it have to read operateLog and match on "saveReport" and "createConfig". Their observers probably still need updating; I need to check. I also need to check that nothing else on this screen posts log text into operateLog. If something does, it could be mistaken for an action. The tab titles, the state-2 branch and R.layout.change_order_detail_view stay the same. A test should confirm that the activity builds with both tabs in order and hides the buttons in state 2. It should also confirm that tapping save or create delivers exactly the matching string to an observer of operateLog.